The selva-ria tab presenter is hard to read and maintain. Its response handling calls the session presenter's request helpers through odd static entry points that take a bit-mask and a trailing null. It builds callbacks from classes with unclear dollar-sign names. handleResult is a static method that takes the presenter as an explicit argument. The shared session presenter now offers plain member request methods and a public view reference. This presenter should use them directly and expose handleResult as a normal instance method. Behaviour must stay exactly the same.

Today the presenter only acts while a view is attached. It reads the weak view reference, and if no view is there it does nothing. Response handling goes through SessionPresenter.requestWithCallbacks$default with the flags false and true, a mask of 1, and a null. handleResult is static, takes the presenter explicitly, reads presenter.viewRef, and calls requestWithSuccess$default with false, true, false, a mask of 5, and a null. Both paths use callback classes whose names are unclear and tell a reader nothing about their role.

The cause is the shape of SessionPresenter. The request helpers were JSONObject extension functions with default arguments, so Java could only reach them in awkward ways. The base class now declares requestWithCallbacks and requestWithSuccess as ordinary members that take the response as their first parameter. It also keeps viewRef as a @JvmField that is set in attachView and cleared in detachView. That lets me call requestWithCallbacks(result, false, true, success, error) directly, and the same for requestWithSuccess, with every flag passed explicitly. alwaysSucceed and showError both default to false, so passing false keeps the values the masked calls produced. I rename the callback classes to describe their role: success, error, and result. I also make handleResult an instance method with a local presenter = this, so its body barely changes. SectionDetailPresenter and OnAirPresenter are moving the same way, which keeps the three consistent.

The edge cases stay as they are. A null viewRef, or a view that has been collected, still means no request and no callback. shouldUpdate still goes only to the result callback. The callbacks now have to fit the typed signatures: (JSONObject) -> Unit for success and (String) -> Unit for error. I need to check that the renamed classes implement those function types, and that their constructors keep the argument order used here.

Every caller of the static handleResult has to switch to an instance call. The renamed classes need to exist under the new names. A test should check three things. With no view attached, neither handleResult nor the response handler starts a request. With a view attached, the response handler passes false and true to the callbacks request. handleResult passes false, true, false and forwards shouldUpdate to its success callback.